The myTarget rewarded-ad adapter never releases its RewardedAd instances. Each reload drops the old object without destroying it, and destroying the adapter only dismisses the ad. Old ad objects and their resources and listeners can linger. Each instance should be cleaned up when it is replaced or the adapter is torn down.

Right now loadRewardAdvert builds a new RewardedAd from the parsed adId, sets rewardListener on it and calls load. Whatever rewardAd held before is overwritten, and nothing ever calls destroy on it. The comment there even says the previous ad is replaced without being dismissed. destroy() calls dismiss on the current ad and then nulls the reference, but it never calls destroy on the SDK object either. So every RewardedAd the adapter creates is abandoned rather than released. It probably keeps the activity and the listener reachable longer than it should.

The fix is to call destroy on the old ad before creating its replacement. In the adapter's destroy, dismiss the ad first and then destroy it, before clearing the field. Order matters there. Dismissing first closes anything on screen before the ad object is released. Both paths need the null check, because the first load and a second destroy start with no ad. The comments should describe the new behaviour. A test should confirm that a second load destroys the first instance, that adapter destroy calls both dismiss and destroy, and that isRewardAdLoaded is false afterwards.